The view binding classes for the fake chat screens (Instagram, Telegram, iPhone message, Android and others) implement an interface named `r1.a_2` and look up child views through `r1.b_2.a`. These names are unclear and give no hint of their contract. They also keep the bindings out of code written against AndroidX `ViewBinding`. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup. Binding, missing-view reporting and casting should keep working exactly as now, so that the classes are readable and work with ordinary view-binding code.

Today each binding class, such as `FakeInstagramBinding`, declares that it implements `a_2`. Its `bind` method runs a labelled `missingId` block. For each expected id in field order, it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the declared type and breaks out of the block if the result is null. The comments spell out the contract: a missing view comes back null, which casts without error and is caught by the null check. A view of the wrong class throws `ClassCastException` at the cast. Only the earliest missing id is reported, because the checks stop at the first null.

The problem is not in that logic. It lies in the two types the classes depend on. `a_2` and `b_2` are unclear names in a package called `r1`, so a reader has to open them to learn that they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Anything that expects a real `ViewBinding` probably cannot accept these classes as they stand.

My plan is to swap the `implements` clause for `ViewBinding` and every lookup for `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled block, the field order and the casts. That way the reported id and the exception behaviour do not move. I considered keeping `r1` and giving it better names, or making `a_2` extend `ViewBinding`. Either option keeps a private copy of something the library already provides, so I prefer to point straight at the library.

One detail matters for compiling. In `FakeAndroidBinding`, some lookups assign without a cast, for example `EditText edtContact = b_2.a(rootView, id)`. That implies the current helper is generic in its return type. `findChildViewById` is generic in the same way, so those uncast lines should still compile, and a wrong-typed view would still fail with a class cast at assignment. The `divider` lookups stay typed as plain `View`, so any view type is accepted there, as the Telegram comment notes. I also need to confirm two more things. First, the `getRoot` each class exposes must match what `ViewBinding` requires. Second, the viewbinding artifact must already be on the module's classpath, probably through the build configuration. Both still need a look.

The same edit applies to every binding class, not only this one: Telegram, iPhone message, Android and the rest. Some files import the types and some refer to them by fully qualified name. I will keep each file's existing style rather than reformat. After the swap I should search for remaining references to `r1.a_2` and `r1.b_2`. If nothing else uses them, they can probably be removed, but that needs checking across the project first.

A test should pin down the following. Binding a layout that contains every expected view succeeds and returns an object usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. If one expected view is removed from the layout, `bind` fails and names that id. If two are removed, it names the one checked earlier in field order. A view with a matching id but the wrong class still throws `ClassCastException` rather than being reported as missing.